The discover screen's pager section cannot use the discover list builder. It treats the builder as the interface type `s5.c_2` and calls through that interface, but the builder does not implement it, so filling the list fails. The discover list should fill normally through the pager section, in the same fixed row order.

Today `DiscoverListBuilder` declares `Function1`, and its `invoke` (annotated as overriding `s5.Function1`) fills the LazyColumn in this order: hero, related topic, channel chips, then the news body. The pager section casts the builder to `s5.c_2` and calls `h` on it. The builder has neither that interface nor that method, so the cast probably throws and the discover list never fills. I'll make the builder implement `s5.c_2` in place of `Function1`. I'll add an `h(Object)` that hands straight on to `invoke`, so the row-building logic stays in one place and the two entry points can't drift apart. Rewriting the pager section to call `invoke` instead is another option, but the builder is the piece that doesn't fit.

Dropping `Function1` from the class declaration needs a check. Other callers that cast the builder to `Function1` could break, unless `s5.c_2` carries that contract, which I need to confirm. A test should pin this down. It should cast the builder to `s5.c_2`, call `h` on a list scope, and confirm it produces the same rows with unique string keys as calling `invoke` directly.